The initial screen's toolbar and permission prompt call an action-bar type and methods with unclear one-letter names (`android.support.v7.app.a`, `a`, `b`, `c`) that don't match the documented support-library API. This probably won't compile against the real library, and readers can't tell what it does. The code should use the standard action bar and Snackbar calls so it builds and reads clearly, with the same behaviour.

In `InitialFragment`, after `setToolbar`, the code gets the support action bar as `android.support.v7.app.a`. It calls `b(true)`, `c(R.drawable.ic_action_exit)`, `a(...)` with the app name string and `b(R.string.initial_fragment_subtitle)`. The rationale Snackbar ends in `.a()`. Going by the arguments, `b(true)` turns on the home-as-up display, `c` sets the exit drawable as the up indicator, `a(String)` sets the title and `b(int)` sets the subtitle. `.a()` on the Snackbar must be what makes it appear. I'll import `android.support.v7.app.ActionBar` and switch to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setSubtitle` and `show()`. I'm mapping each call one for one and changing no behaviour, so this stays a rename.

The same pattern sits in `EffectFragment`, `GalleryFragment` and `MainActivity.initToolbar`. There `a(true)` means `setHomeButtonEnabled` and `a(int)` means `setTitle`, so I'll treat the overloads by argument type, not by letter. The denied-permission Snackbar in `EffectFragment` needs `show()` too. Other files probably still need a search for leftover single-letter calls. A check should confirm that the initial screen shows the app name, the subtitle and the exit icon as navigation, and that the rationale Snackbar appears when a rationale is required.